In the list, a big-picture item that first shows live content hides its bottom divider line. If that item view is later reused to show topic content, the divider stays hidden. Topic items should always show the divider, whatever the view displayed before.

ItemBigPicView switches between liveBigPicView and topicBigPicView. setLiveData hides bottomLine, and a comment states that only this method changes its visibility. setTopicData sets both child views' visibility but never touches bottomLine. Once a view has shown live data, bottomLine stays GONE from then on. When the same view is bound to a topic item, probably through list view recycling, the divider is missing.

The fix is to have setTopicData set bottomLine to VISIBLE, the same way it already sets both child views explicitly. Each bind then fully decides the state and no longer depends on earlier binds. The comment in setLiveData becomes false, so I am rewording it to say that setTopicData shows the line again. A test should bind live data and then topic data to the same view and check that bottomLine is VISIBLE. It should also bind topic data and then live data and check that bottomLine is GONE.